The example's rendered-frame printout describes each drawn chain only by its length and the corner's offset from the camera. That makes it hard to tell which link a line belongs to or whether a chain is stretched between the right pair of carts. The output should say, for each drawn chain, its length, which two carts it joins (by their world positions), and its light.

Today the example renders a frame from the player's position and then walks `mc.m_91289_().drawn`. For each entry it prints the pose's y scale as the chain length, the pose translation as the corner's offset from the camera, and the light. A camera-relative corner is hard to check against the cart positions printed a few lines earlier by the tick loop, which print `first.m_20182_()` and `second.m_20182_()`. So the output cannot show that a chain actually spans its two carts.

I plan to look up `TrainGraph.get(level).edges()` and resolve each edge's `a()` and `b()` through `level.m_8791_` to get the carts' positions. Then I print those next to the length and light. This pairs drawn entries with edges by index, which assumes the renderer draws one chain per edge in the same order. That is probably true here, but I should confirm it in the renderer. If the draw list is longer than the edge list, `edges.get(i)` throws. If an id fails to resolve, `m_8791_` may return null and the position call fails. In this example every link's carts are alive at render time, so either failure means the output is wrong and shows up loudly. The edge list has to be captured before `saveAndReload` and the cart kill further down, because both change the graph.